The gallery screen misbehaves in two ways. When it is opened with a bitmap passed in the intent, the image does not show, and setup can fail silently. If setup throws or runs out of memory, the screen stays open and empty. In URL mode, the first page never gets its initial page-selected handling until the user swipes. The screen should show the passed bitmap, close on setup failure, and handle the first page right away.

Today, when EXTRA_BITMAP is present, initView casts the Parcelable to a String and hands it to BitmapFactory.decodeFile. A Bitmap extra is not a String, so that cast probably throws ClassCastException. The surrounding try in onCreate swallows both Exception and OutOfMemoryError with empty catch blocks, so the user is left on a blank activity. The extra already is a Bitmap, so the fix is to cast it to Bitmap and set it directly. No decode step is needed, and I add the Bitmap import. Callers that might put a file path under that key still need a look. In both catch blocks I call finish() so a failed setup closes the screen instead of leaving it empty.

In the URL branch, ViewPager does not fire onPageSelected for the starting item. Whatever onPageSelected sets up for the first page, probably an indicator or title, stays stale until the user swipes. Calling onPageSelected(ecgPager.getCurrentItem()) after the adapter and listener are attached covers that. A test should check three things: a Bitmap extra displays, an empty URL list still finishes, and the first page's state is set without a swipe.